The finance policy dialog and its sibling dialogs and list screens no longer build against the current recycler adapter API, which probably expects a mutable list and a setter call for the selected position. They should build again, with the same items and selection behaviour as today.

Right now the dialog hands viewModel?.policyList?.get() straight to mAdapter?.setNewInstance, and the click listener assigns mAdapter?.selectedPosition = position. The adapter now most likely wants a MutableList and exposes the selection only through a setSelectedPosition method, so both calls fail. Passing a toMutableList() copy meets the type, and it also gives the adapter its own list, so the adapter's edits to that list cannot reach the view model's list. A cast would risk a runtime failure on a read-only list, so I prefer the copy. A null policy list stays null through the safe call, as before. The list is still read only once at setup, so copying does not change when it refreshes.

The same fix is needed wherever setNewInstance or setData gets a list, and wherever selectedPosition or selectPosition is assigned. Screens that call init(mAdapter) probably need mAdapter!! there, since init likely wants a non-null adapter. Some screens add "全部" to the list before passing it in. Copying after that insert keeps the entry in what the adapter shows. A test should check that the dialog lists the same policies, that a click highlights the tapped row, and that a null list leaves the dialog empty without a crash.